The manual points entry in the redemption bottom sheet breaks on formatted input. Values like "5,001" or "12.5" can crash the app when the user taps continue, and a decimal part is wrongly counted against the points limit. Input with no digits can also fail. Grouped numbers should work, any decimal part should be ignored, and input with no whole-number digits should keep the button disabled.

Right now `isInputValid` disables the button for missing input only when the input is empty. The limit check turns the whole input into a number by keeping only its digits. So "12.5" is compared as 125, and input with separators but no digits, such as "," or ".", leads to `toDouble()` on an empty string, which throws. The submit path is worse. It calls `toInt()` on the raw `validInput`, so anything with a comma or a dot throws even after validation passes. The cause is that validation and submission read the text in different ways.

I'll use one reading in both places: take the part before the first '.', then keep only its digits. Validation first checks that this part has at least one digit, which replaces the empty check. That blocks ".5" and ",". Then it compares that number to `maxPoints`. Because submission only runs after validation passes, and the value is capped by `maxPoints`, `toInt()` there no longer sees separators and will not overflow. Locales that use a comma as the decimal mark probably still need a look. Tests should check "5,001" against 5000, "1,000.75" giving 1000, and ".5" keeping the button disabled.